The coupon use case and the store-selection use case carry field and provider names that do not match what they hold: a session store named with a stray "2", a business profile called a cache provider, and so on. The injector comments also read garbled. I want names that say what each dependency is, with behaviour unchanged, so the code is easier to follow.

In UCBasketApplyCoupon the injected SessionStore is called sessionStore2, and the only read of it is getSessionToken() when building the coupon request. I will rename it sessionManager. The field is assigned by name in ApplyCouponMembersInjector, so its injectMembers must assign the new name. Its provider parameters userDetailsProvider and businessSourceProvider become currencyFormatStoreProvider and currencyConfigStoreProvider, matching the fields they fill. The same applies to StoreSelectionUseCase: cacheProvider, storeCacheProvider and storeRepoProvider become storeConfig, basketStore and storeSelection, with every read in the store-matching logic and in StoreSelectionMembersInjector updated together. The injector comments that say "a" where injectMembers is meant get fixed too.

While in the coupon code, the min-spend message passes 1.0 * min_spend to "%s%.2f". I am dropping the multiplication. %.2f throws on an integer argument, so I still need to check that min_spend is a floating type. A test should apply a coupon that fails the min-spend check and assert the formatted reason string, and confirm the session token still reaches the request.